The date-range click listener for the sales lead report stores its two callbacks as `listener` and `listener2`. Nothing tells a reader which one handles the start date and which the end date. The names should state their roles so the listener can be read and maintained without tracing callers.

ReportClickListener holds its owning SalesLeadReportFragment and two DatePickerHelper.DateRangeListener callbacks. On click it passes the two callbacks, in order, to owner.showDateRangeDialog along with owner.startDate and owner.endDate. Since the dates go in as start then end, the first callback is probably the start-date one and the second the end-date one. I'll confirm that against showDateRangeDialog's parameter order before committing to the names. The current names `listener` and `listener2` hide this, which is the whole problem. The same cleanup is going through other classes that have `activity2`, `context2` or `value2` style parameters.

I'll rename the fields and constructor parameters to startDateListener and endDateListener and keep the argument order and behaviour exactly the same. The fields are public final, so any outside code reading `listener` or `listener2` directly would break. I need to search the project for those accesses and update them. Constructor callers pass arguments by position and won't be affected. There's no behaviour to test here; a clean compile is the check.